Paged-list code in the app refers to the same concept under two different names from the core paging package. Some places use Listing, others use PagedData, and both are passed to PagingViewModel.register. Please settle on one name for the paged result type across repositories, data sources and view models. Callers should read consistently, and new code should not have to choose between two interchangeable types.

CircleFeedViewModel holds the result of repository.requestDebateUnionFeeds and of the circle union feed requests in a Listing<CommunityFeedItem>. It passes that to register and, for debate feeds, observes getNetworkStat on it. Elsewhere, CommunityAllContentViewModel and CommunityAllContentReposity use PagedData for exactly the same role. The core paging package now offers a single unified type, PagingListing, so the fix is a rename at every use site. I'll switch the import and the two local declarations here, and leave the control flow alone. That means the silentFull branch, the network-stat observer and the register call all stay as they are. I prefer this over keeping aliases or adapters for the old names, because a partial migration would leave the same ambiguity in place.

This file only compiles if the repository methods it calls return PagingListing. So the repository behind requestDebateUnionFeeds and the circle union requests has to move to PagingListing in the same change. The same goes for the other repositories, builders, data sources and view models that still declare Listing or PagedData. I also still need to confirm that PagingListing exposes getNetworkStat and whatever refresh-state accessor the circle branch reads. There is no behaviour to pin in a test beyond the build succeeding and the existing paging tests continuing to pass.